The view binding classes for the dialogs (joystick, loading, click-and-point, delete, configure phone, mocking tip and others) refer to a resource class `com.galnovo.anytospoofer.Resources` and to a `viewbinding` package. Neither matches what the Android build provides, so the bindings do not line up with the standard build. They should use the app's generated resources and the AndroidX view binding library, with no change in behaviour.

Right now `DialogJoystickBinding` imports `com.galnovo.anytospoofer.Resources` and looks up `Resources.Layout.dialog_joystick` and `Resources.Id.my_joy_stick_view`. It also implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The Android build generates resource constants as `R` in the app package, with lowercase nested classes `layout` and `id`. The binding interface and helper live in `androidx.viewbinding`. The fix is to point every binding at `R.layout.*` and `R.id.*` and import from `androidx.viewbinding`. I could keep a `Resources` shim class that forwards to `R`, but that only adds a layer that can drift out of sync. The fix is the same mechanical edit in each binding class, and several sibling dialog bindings need it too.

The logic of `inflate` and `bind` stays as it is. Inflation still passes false for attaching, and `addView` runs only when `attachToParent` is true. The missing-ID path still reports the first absent view. The `MyJoyStickView` cast still throws ClassCastException if the ID belongs to another view type. I still need to check that `R.id.my_joy_stick_view` and `R.layout.dialog_joystick` exist under those exact names, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate each dialog layout through its binding and confirm the required views are non-null. It should also confirm that a layout missing an ID still produces the missing-view error.